The benzo-fused system builder in IUPACParser picks the ring type with bare numbers (5, 6, 7), and the same magic numbers appear in RevolutionParser. It is hard to read and easy to get out of sync. Both places should use one shared set of named ring-type values and keep their current behaviour.

Right now IUPACParser decides the BenzoFusedSystem type from the ending token. An "ine" ending gives 6. An "ole" or "yl" ending, or a hetero-ole ending such as thiol, gives 5, with default locants 1,3 when none were given. An "epine" ending gives 7. The hetero-ole branch also adds a HeteroAtom for the ending token. RevolutionParser repeats the same mapping and also checks `type == 7` to pick 1,4 locants. A reader has to know that 5, 6 and 7 mean ole, ine and epine, and a change in one parser can quietly disagree with the other.

I'll point both parsers at named constants on BenzoFusedSystem: BENZOOLE, BENZOINE and BENZOEPINE. I'm putting them there rather than on a parser because the type belongs to the fused system, and both parsers already build one. The constants have to keep the values 5, 6 and 7, since whatever reads `type` probably still expects those numbers. Tests should pin down that benzimidazole, 1,3-benzodithiole, a thiol-type ending and a benzoepine still give the same structures as before.